AnalyticsReporter calls its crash and analytics backends through names that carry no meaning, such as yt.a(ex) and yw.c().a(event). This makes the reporting path hard to read and review, and the tests depend on the same opaque names. Every call should go through clearly named entry points, and what gets reported and logged should not change.

Today reportException hands the exception to yt.a. The methods reportScreen, reportMessage and sendEvent each build or take an AnalyticsEvent, add device info through addDeviceInfo, and pass it to yw.c().a. If any of this throws, the exception is printed, and in the send paths it is also passed to reportException. The names say nothing about intent. yw.c() seems to be a singleton accessor and .a(...) the event logger, so I am renaming them to readable names: CrashReporter.logException, and AnalyticsService.getInstance().logEvent. I am not wrapping them in a new abstraction. The try/catch structure, the event names and the device-info enrichment stay exactly as they are, so the behaviour does not change.

The renames reach beyond this file. The tests that filter ShadowLog by yw.TAG have to use AnalyticsService.TAG. Other calls with unclear names probably need the same treatment, for example the ad managers' showIfReady and the interstitial's b(). The tests should still pin down three things: screen events arrive with device info, a send failure is logged as an error with the thrown exception, and the order of the logs is unchanged.